The waiting-room screen, GameScreen2, gives its fields names that say nothing about what they hold. The seated players live in `items`. The table bet lives in `cameraX`. The host's id lives in `activeId`. The item picker is a static called `font`. The chat field is `currentMenu`. Many others are just as misleading. Tests and other classes that read these fields are hard to follow and easy to get wrong. Each field should be named for what it holds, and behaviour must stay exactly the same.

GameScreen2 keeps the room's state in fields whose names don't match their use. The tests show this plainly. `items` is a Vector of AnimationState, one per seat, and callers check its `id` and `ready`. That makes it the players list. `cameraX` reads 300 right after joining a board with that bet, 200 after the host sets the bet, and 100 after a reset, so it is the bet. `activeId` is the host's id. `selectedIndex` is the index of the local player's own seat. `values` is the array of item slots: two taps in the picker put item type 2 into slot 4. The static GridMenu `font` is the item picker, with its own `selectedIndex` and `width`. The static `currentMenu` is the chat text field. `cursorX` and `combo` are the coordinates of the map box a tap opens.

The cause is only naming. Some fields already have comments that try to make up for it, such as `selectedIndex2` marked as the high part of the combined code. More comments would not help the call sites in tests, EntityManager and MessageReader, which never see those comments. So I am renaming the fields to what they mean and leaving every behaviour as it is. The new names are `players`, `bet`, `hostId`, `ownIndex`, `itemSlots`, `itemPicker`, `chatField`, `mapBoxX`/`mapBoxY` and `codeHigh`. `levelCode` becomes `boardNumber`, `borderMap` becomes `mapFrame`, and `labelBytes` becomes `bossCharacters`.

The main risk in a rename like this is touching the wrong name. `selectedIndex` also exists on GridMenu itself, and `itemPicker.selectedIndex` has to stay as it is. Only GameScreen2's own seat index changes. The same goes for `bet`. After the rename a test checks both `room.bet` and `room().bet` against 200 on the same line. One is the client screen's field and the other is the server board's field, so the matching names don't clash, but I should read that line carefully so it isn't mistaken for a mistake. Static fields have to stay static, and instance fields stay instance fields. `itemPicker` and `chatField` are reached through the class, and `codeHigh` and `codeLow` stay static too. I also need to check that no new name collides with a field GameScreen2 already has or inherits from BaseScreen.

Several other places must change along with this. EntityManager reads `waitingRoom.items.elementAt(i)` when it looks up a player index and when it clears entities. MessageReader writes `GameScreen2.levelCode` when handling ROOM_JOINED, and its Javadoc for BOSS_STAGES names `labelBytes`. That comment should name the new field, or it will point readers to something that no longer exists. GameScreenTest uses `items`, `activeId`, `levelCode` and `borderMap`. There are probably more references in other files, and a full compile across the project is the real check that none were missed.

In the GameScreen2 tests, the helpers `seated` and `ready` move to `players`. The join test keeps its same numbers but asserts them against `bet`, `hostId` and the player at `ownIndex`. The picker test reads `itemPicker.width` and `itemPicker.selectedIndex`, and checks `itemSlots[4]`. The chat test reads and sets text through `chatField`. The map test taps at `mapBoxX`/`mapBoxY`. The bet-change, host-leaves and reset tests wait on `bet` and `hostId`.

No new test is needed, because nothing behaves differently. What the existing tests must pin down is that every value they already check stays the same under the new names. That covers the bet of 300 on join, 200 after a change and 100 after a reset. It covers the host id moving to the local player when the host leaves, slot 4 holding item 2, the picker moving from 1 back to 0 on keys, and the chat text clearing after Enter but staying during the cooldown. If all of these pass unchanged, the rename has kept the meaning.